When the workout page asks to start tracking a found beacon station twice in a row, each move of the station's sensor reaches the page more than once. Stopping tracking and starting it again at once can also lose the station, because the queued disconnect clears the address the new connection needs. Each move should be delivered once, however many start requests arrive while tracking is already on. A quick stop and restart should keep delivering moves. Otherwise counts shown on the page, such as repetitions, are wrong.

Today GroupScanner.startTracking takes the tracked mac and calls connector.startBeacon(mac) every time the page sends beacon-track-start. Nothing records that tracking is already on, so a second start subscribes the station's movements again, and every move is reported twice. The fix I want is a tracking flag in GroupScanner. startTracking returns early when the flag is set and sets it otherwise, and stopTracking clears it before requeueing the beacon. I prefer this to deduplicating inside ElnoroBeaconManager, because the scanner is what receives page requests and knows whether tracking is active.

The stop-then-start case needs separate care. stopTracking calls connector.requeueBeacon, and the disconnect it queues appears to clear the mac that startBeacon just stored. The connect message that follows then runs connectBeacon with a cleared beaconMac. In ElnoroBeaconManager's connect handling, where the message is not valid, I will restore beaconMac from message.mac before calling connectBeacon, so the connection uses the message's own address whatever order the queue runs in. I still need to check that message.mac is always filled on connect messages.

In the test, after the existing first start I send beacon-track-start a second time. I count log messages starting with "onRepeatFound" through a planted Timber tree and assert that one move gives exactly 1. Then I send stop and start back to back with no settle between them, measure again, and expect the count to reach 2. The existing check that moves after the final stop don't reach the page stays. I uproot the tree before the final assertions so it doesn't leak into other tests.